Deleting the current avatar or a profile-album image from the media viewer goes through the user-info manager. Those server calls should come from the account API that the push facade exposes, so account requests live in one place, without changing what the viewer shows on success or error.

Right now OnMediaViewImageActivity reaches through application.getPushFacade().getUserInfoManager() for two calls. One is removeAvatar, passing the screen's disposable, the item's time as a string and the activity as listener. The other is removeImageProfile, with the disposable, the ImageProfile and mListener. The account interface gains matching removeAvatar and removeImageProfile methods with the same argument shapes. The implementation posts to the remove endpoints and reports back through the same listener types: AvatarListener, and UserInfoManager.ReminderListener. So the cleanest move is to swap both call sites to getPushFacade().getApi() and leave the arguments and the surrounding logic alone. I am assuming getApi() returns the account API. That still needs a look.

A few edge cases are worth noting. A successful avatar removal now hands onAvatarSuccess an empty path. Any error, including a non-200 code, goes to onAvatarError(""). For profile images, a transport failure arrives as onError(-1), while a server rejection passes its code through to onError. The activity's handlers should still behave sensibly with those values, and that still needs checking.

A test should pin down a few things. Each request carries msisdn plus avatarTime or imageId. A code of 200 maps to success and anything else to an error callback. A null listener must not crash.